The elevator board on /dev/ttyS1 is not reliably found when the serial manager looks up available ports, so the beacon, login and floor-frame exchange with the board may never start. The lookup should use the serial-port library's own device listing and see the current set of ports.

Right now `getSerialPort()` lazily creates a project-local `PortFinder`, reads its `getDevicePaths()` on every call, and scans the result for an exact match on "/dev/ttyS1". The comment promises the answer follows the current device set. That only holds if `PortFinder` enumerates the same devices that `android.serialport.SerialPort` can open, and I suspect it doesn't. I'd rather not patch or keep a parallel finder. `SerialPortFinder` ships in the same `android.serialport` package as `SerialPort`, and its `getAllDevicesPath()` gives full paths to compare against. So I'll switch the field type and constructor call and add the import. The lazy init, the per-call re-read and the exact string comparison stay the same.

Whether `PortFinder` is still used anywhere else needs a check before I drop it. A test should put a pty in place as /dev/ttyS1 and set the model to A2204H1. It should then confirm the screen-id beacon is written, that the login frame sets `SerialStatus.loginSuccess`, and that an upward floor frame is acknowledged. The floor frame depends on `SerialReadTask` decoding direction as 0x02 for up and 0x04 for down, which is being corrected alongside this.